Tapping the fee-claim button in the fallback branch of its click handling sometimes sets it to "已领取" and disables it without actually requesting the fee. The user then sees the fee as claimed when nothing was obtained. In that case the button should stay usable and show the "话费信息加载中，请稍后再试" message while fee info reloads.

The click handler has two branches. The first ends in requestObtainFee(), which is where a claim actually happens. The else branch does something different. If telFee is null, it toasts the loading message, calls loadTelFee() and breaks. Otherwise it checks the phone field and saves it under "UserPhoneNumber". It then restyles feeObtain with shape_tel_get_btn_bg, sets its text to "已领取" and makes it unclickable, all without calling requestObtainFee(). That leaves the button claiming success that never happened. I could add a request call there, but claiming is already handled by the first branch. So I'll reduce the else branch to the loading toast plus loadTelFee(). The phone check and phone saving go away with it.

Once the inner break is gone, control falls through to whatever follows the if/else in this case, so I still need to check that code. Repeated taps will reload the fee info repeatedly, which is probably acceptable. A test should pin down that a tap on this path shows the toast and triggers loadTelFee(). It should also confirm that the button keeps its text and stays clickable, and that no phone number is stored.